The contract for the available-payment screen describes huokuanRemove as removing a coupon from the goods payment, with a parameter called giftName. The call actually withdraws the full payment amount. The misleading comments and parameter name invite wrong usage and should say what the call really does.

Today AvailablePaymentActivityContract labels huokuanRemove with a comment about removing a coupon from the goods payment. Model takes `giftName` and Presenter takes the same. The implementations call that argument `amount` in the model and `id` in the presenter; the presenter passes it straight to the model, which passes it straight through to the API service's huokuanRemove. The View callback huokuanRemoveSuccess carries the same coupon comment. Three different names for one value make it hard to tell what a caller should pass. The real operation is a full-payment withdrawal, so I'll rename the parameter to `moneyHuokuanWithdrawal` everywhere and change the comments to 撤回全款.

This is naming and documentation only. Types, the String return and the View callbacks keep their signatures, and callers compile unchanged. The model and presenter implementations get the matching name. I'm making the same alignment across other contracts while I'm at it, for example editPid's `invitationCode` and the page/limit pairs. A test isn't really meaningful beyond confirming the build still compiles.